Songs whose tags carry MediaStore's unknown marker should show a blank artist or album on their row, and only on their own row. Today a row can keep that blank after it is reused for a different song: filtering the Songs tab or deleting a song from a playlist's list screen can leave a song with a real artist or album looking untagged. The wanted outcome is that each row always reflects the song it currently shows, on both the Songs tab and the list screen, so that filtering or deleting never makes a properly tagged song look unknown.

The existing check loads one song whose artist is the unknown marker and asserts that its Songs-tab row shows an empty artist. That proves the hiding works once, but not that it is undone. With one song, no row ever moves from an untagged song to a tagged one. The complaint is about exactly that move. When the search narrows the list, or a delete drops a row from a playlist, the same row view is bound again to a different song. If the binding only blanks the field for unknown values and never restores it for real ones, the blank stays behind. That is probably what happens in the song adapter and in the list-screen adapter.

I want a test that forces that rebinding on both screens. I use two songs by the same artist on the same album. Dawn has an unknown artist and Morning has an unknown album. Sorted, Dawn comes first on the Songs tab, so its artist cell is blank and Morning's reads "Anna". Searching "morn" leaves Morning in the first position, the row that showed Dawn, and it must now read "Anna". For the list screen, I store a "Mixed" playlist ordered Morning then Dawn. Its album column is then blank for Morning and "First" for Dawn. I delete the first row through its menu and confirm with the dialog's yes button, which needs ShadowDialog. Dawn then moves onto the row that showed Morning, and it must read "First".

The fix belongs in the row binding of each adapter. Each bind should set the field from the current song in both cases, and not only when the value is the unknown marker. Hiding the cell another way, or caching the decision per position, would bring the same staleness back. The test should pin down that the blank follows the song, not the position. It should also check that artist and album are handled independently: a song missing only its album keeps its artist, and the other way round.